The room home list presenter still reads successful API responses through the old `getSuccessData()` helper. The rest of the room code now reads `.data` directly on a narrowed `ApiResult`, and it uses the renamed `RoomInfo` properties. The presenter should follow the same access style for the room list, random room and version-refresh calls, so that the module builds and stays consistent.

In `RoomHomeListPresenter`, three coroutine paths fetch data through `NetData.Room` and first bail out when the result is a failure. The room list load returns `@doOnCoroutine` after `setRefreshing`. The random join returns `@runOnCoroutine` after a toast. The version-based room refresh returns on `ApiResult.Failure`. After each check, the code calls `getSuccessData()` to unwrap the value. Other presenters, such as `RoomFinishedPresenter` and the gift detail presenter, now read `result.data` directly. That helper style is being dropped across the room code while the `ApiResult` type itself stays in use, so these call sites need to follow.

The fix is to replace each `getSuccessData()` with `.data`. That only compiles if the compiler smart-casts the result to the success type after the early return. The first two checks use `resultRoomListInfo` and `resultRandomRoom` before the shown lines, and I still need to confirm that they test for `ApiResult.Failure` or an equivalent. The third visibly returns on `is ApiResult.Failure`. If `ApiResult` has only those two subclasses, the narrowing holds and the behaviour is unchanged. The downstream reads (`roomsValue`, `roomIdValue`) and the empty or null handling stay as they are. I don't want a local fallback wrapper, because it would keep the old style alive. There is no new logic to test. Compiling the module and a quick check of list refresh, random join with an empty room id, and version refresh should be enough.